Several Robolectric test classes now need a registered, logged-in account: the pricing tests, the pricing sheet reached from AI credits, and the logged-in home banners. The login and account-cleanup steps live only in the pricing test helper. They should be shared by every test that starts logged in, without duplicating them.

Today PricingActivityTest gets its account from PricingRun: registeredAccount() builds the user, logIn() carries it to the home, and forgetAccount() clears it after each test. PayManagerTest does the same, and it uses PricingRun.tap for button presses. That suited pricing alone. Now the new tests for the AI-credits recharge sheet and the logged-in home banners need the same logged-in start, plus a way to follow a started activity. Reaching into PricingRun from the home package would tie unrelated tests to a pricing helper. So I am moving email login into a shared EmailLoginRun in the main package, with logIn, registeredAccount, forgetAccount, click and followStarted. registeredAccount takes a name, and the pricing tests pass "buyer".

In this class the @After cleanup and the login chain switch to the shared helper. stockStore and openPlansFromSettings stay on PricingRun, since they are about pricing. PayManagerTest needs the same switch, with tap becoming click. Whatever now-unused login code is left in PricingRun probably needs a look. The test should still show that upgrading from settings lists the plans with the annual discount text.